Short toasts are raised through two spellings across the codebase. Some call sites use `ToastUtil.showShort`, which appears both with a message alone and with a context followed by a message. Other code uses the terser `ToastUtil.s`. This order-info fragment, like the pay dialog, chat-room screens and order push windows, still uses the long form. We want every short toast in these screens to go through `ToastUtil.s`, with unchanged messages and behaviour, so the toast API has one consistent spelling.

In this fragment, short toasts appear in three situations. One is in the order-count handling: when `orderCount >= maxOrderNum && maxOrderNumLimited`, or when the else branch is taken, it shows `pay_god_accept_limit_not_add`. Another is in `onGamesLoaded`: when the data is null or the game list is null or empty, it shows `pay_games_load_failed` and then finishes the activity. The last is the error path, which finishes the activity and then toasts `errorInfo`. Every one of these calls `ToastUtil.showShort` with just a message. The task is a naming change. I swap each call for `ToastUtil.s` and keep the same argument.

I could wrap `showShort` locally or leave it where it is, but the aim is one call style across modules. Other screens such as `PayDiaLogActivity`, `ChatRoomEditNoticeActivity` and `OrderGodListAdapter` are moving the same way, including the context-plus-message overload. I still need to check that `ToastUtil.s` has both the message-only and the context-plus-message overloads with the same short duration, and that no caller depends on `showShort` in a way that breaks if it later goes away.

Ordering and control flow must stay the same. In the error path the toast still follows `finish()`, and in `onGamesLoaded` it still comes before `finish()`. The early `return` after the limit toast must stay. The doubled semicolon after `finish()` has nothing to do with this change, so I leave it alone. To test, I can hit the order-count cap and load an empty game list, then confirm the same string shows as a short toast and the activity closes as it does now.